The pattern-matching code in the access-control weaving strategies compares term types against bare integers: 1 for applications, 2 for lists, 5 for strings and 7 for tuples. Readers have to remember the numbering, and a comment such as "Term type 5 is a string" is the only explanation. The same style recurs across other strategy classes. The matching logic should read in terms of the named term kinds that the term interface already defines. Matching behaviour must stay exactly as it is, so that the `navigate` matching and rule-pointer lookup work as before.

Today `once_$Weave$Access$Control$Inferred_0_0` walks a `TemplateCall("navigate", [ThisCall(thisName, thisArg)], target, TemplateBody(body))` pattern by hand. At each level it checks `getTermType()` against literals: 1 before casting to `IStrategoAppl` and comparing constructors, 5 before reading the call name as an `IStrategoString`, 2 before treating the arguments and their tail as `IStrategoList`, and 7 before accepting the pointer from `dr_lookup_rule_pointer_0_2` as a 3-tuple. The logic is correct, but the numbers are opaque, and they only stay right if the interface's numbering never changes.

The fix is to replace each literal with the matching named constant on `IStrategoTerm`: `APPL`, `STRING`, `LIST` and `TUPLE`. I prefer this to writing `instanceof IStrategoAppl` and similar checks. Those would change semantics slightly, for example for terms that implement several interfaces, and they would break the uniform style shared with the other strategy classes. Pulling the checks into helper methods would be a larger refactor than the problem calls for. Because the constants are compile-time values equal to the literals, the conditions behave identically. The constructor identity checks, the `isEmpty()` checks on the head list and the tail, and the `getSubtermCount() == 3` tuple check stay untouched. The comment that says term type 5 is a string becomes redundant once `STRING` appears in the check, and it could be dropped later.

The same literals appear in `chain_$Weave$Access$Control$Inferred_0_0`, in `once_$Weave$Access$Control$Inferred$Action_0_0` and in lifted strategies such as `lifted1508`. Those get the same mechanical treatment so the codebase stays consistent, and other classes probably need a search for any remaining `getTermType() == <digit>` patterns. I have to be careful to map each number to the right constant: 7 is `TUPLE` and 2 is `LIST`, and a slip would silently change which terms match. Each file needs the `IStrategoTerm` import, which it already has because it uses the type.

Since behaviour must not change, tests should pin down the existing matching edges. A `navigate` call with exactly one `ThisCall` argument matches. Two arguments fail, as does a non-`navigate` name or a non-string name. A `TemplateCall` whose fourth subterm is not `TemplateBody` fails. A lookup result that is not a 3-tuple causes failure. For the Action variant, only two-argument calls qualify. Running the existing strategy tests before and after should give identical results.